Opening the card application screen from the static intent factory currently starts the screen class directly. It should instead go through the app's generic widget-event routing for the card-application item, so this entry point behaves like the other routed features.

Right now ApplyCardActivity.newIntent builds a plain explicit Intent targeting ApplyCardActivity.class. The class actually extends BaseFragment<ApplyCardBinding>, which suggests it is hosted inside a container activity rather than being launchable on its own. If that holds, a direct intent probably fails or bypasses the host that other screens rely on. The app already has a routing path, ParticularIntentActivity.createIntent, driven by a WidgetEvent. It is probably the same mechanism that WidgetEventMapper feeds, so I want newIntent to build a WidgetEvent with item code "601" and delegate to it.

I am keeping the newIntent signature so every caller stays untouched. I am not adding a new wrapper activity. I still need to check that "601" is the code the mapper actually ties to this card screen, and that createIntent needs nothing beyond the item code. A test should confirm that the returned intent targets ParticularIntentActivity and carries an event whose item code is "601".